Tests running under Robolectric sometimes fail or behave oddly after an earlier test has built a Segment analytics client. The test host resets app singletons between tests, but the previous Segment client is only dropped, not stopped, and it keeps posting work to the main looper. Each test should start with no leftover Segment activity from the one before it.

Between tests the host clears the static `mInstance` on AppController and `INSTANCE` on UserDatabase and AppDatabase by reflection. For Segment it nulls `Analytics.singleton` and empties the static `INSTANCES` list. The client object itself lives on, though, and it still posts to the main looper. Robolectric has already emptied that looper, so the client's own start-up work never ran. That probably leaves its `integrations` field null, and later callbacks from the old client then land in the next test.

Nulling the reference is not enough, so I will stop the old client. I read `singleton`, set it to null, and call `shutdown()` on the old value when there is one. Shutdown likely touches `integrations`, and since the start-up work never ran it may still be null. So before shutting down I set an empty `LinkedHashMap` on it, but only if it is null. I keep clearing `INSTANCES` afterwards. All of this goes in its own helper that throws ReflectiveOperationException, so the existing catch still wraps it in IllegalStateException. The reflected field names still need checking against the Segment version in use. A useful test builds an Analytics client in one test, then resets and runs the looper in a second test, and checks that nothing throws and no old tasks run.